In the note database helper, the method that reads every stored note builds its result in a local named `aCollectList`. The name looks copied from collection code and hides what the list holds. The variable should be named for the notes it holds, with no change in behaviour.

The method opens a readable database and runs `select * from` the notes table. It walks the cursor, fills a `NoteBean` for each row (setting fields such as path, aid and time) and appends it to a local list. It returns that list through an unchecked cast to `List<T>`. Errors are printed and swallowed, so partial or empty lists come back. The only problem is the local's name, `aCollectList`, which says nothing about notes. I'm renaming it to `notes`: at the declaration, at the add inside the loop, and at the return.

This is a pure local rename, so callers, the cast and the error handling keep their current behaviour. I'm deliberately not touching the unchecked cast or the swallowed exceptions here. Similar tidy-ups of unclear names elsewhere, like the image path variables in the edit screen, go alongside. No new test is needed beyond confirming that the read still returns the same rows.